SortComparator uses placeholder names that say nothing about what the values are. The compare parameters are obj and obj2, the constructor parameters are i and obj, and the score difference in the ScoredItem branch is also called i. Anyone reading or debugging the sort logic has to work out from context what each one holds. The names should describe their values, and the sorting behaviour must stay exactly as it is today.

Today compare(Object obj, Object obj2) switches on kind. Kind 0 compares the two values as Strings. Kind 1 sorts ScoredItem values by score, higher first, then applies the preferred tie-break. Kinds 2 and 3 both call compareEntries on Map.Entry values. Everything else compares OrderedItem.order in ascending order. The constructor is SortComparator(int i, Object obj) and assigns this.kind and this.source. This is a pure rename. I'll use o1 and o2, which match the usual Comparator convention. The constructor parameters become kind and source, the same as the fields they fill, and the existing this. qualifiers already make that unambiguous. The score difference becomes diff.

I'm deliberately leaving the logic alone, even where it invites a cleanup. Subtracting scores or orders can overflow for extreme values, and kinds 2 and 3 have identical branches, but changing either would change behaviour in what should be a renaming pass. The same goes for the preferred tie-break and the raw Comparator type. Other files in this sweep get the same kind of renaming, so this class should stay consistent with them and touch nothing else. Callers pass arguments by position, so nothing outside this file needs editing. Any test should pin down the existing ordering for each kind, including equal scores with mixed preferred flags, and confirm it is unchanged after the rename.